The auto-battle feature is exposed under an opaque name. Its configuration object lives in an `app.dalritro` package and is called `DalriTroConfig`, and its enabled state is `dalriTroEnabled`. Nobody reading the battle, ending or dialog code can tell that this is the auto-cast/auto-battle switch without opening it. I'd like the feature named for what it does everywhere it is referenced, so the event flow, dialogs and award auto-selection read clearly. Behaviour must stay exactly as it is today.

In EventController the auto-cast check gates several paths. A main-line loss is protected while auto is ready. With auto ready every result goes straight to launchGoNext. When a battle outcome is handled in the coroutine, the loss or win is handed to the story UI only when auto isn't ready. The readiness state is also written into the event_result log line. All of this reads `DalriTroConfig.isAutoCastReady()`, which says nothing about auto battle. The same object is used in the ending manager, the win and lose dialogs, AutoFinishHandler, the 3-to-1 award layout and the prepare-battle layout.

I'm doing a pure rename: the package becomes `app.autobattle`, the object becomes `AutoBattleConfig`, and `dalriTroEnabled` becomes `autoBattleEnabled`. Local names such as `dalriTro` and `dalriTroKey` become `autoBattle` and `autoBattleKey`. I won't keep a type alias or a deprecated forwarding object. The old name would then linger, and every call site is in-tree anyway. `isAutoCastReady`, `isUnlockLevelReached` and `activeLevelCycle` keep their names because they already describe themselves.

The config object itself has to move and be renamed. Files I'm not touching directly probably also import it, and they need to compile. Any remaining `dalritro` references, such as persisted preference keys, still need a look, because renaming a storage key would silently reset users' settings. Those keys should probably stay as they are. The LaunchedEffect keys only change their source name, so restart behaviour is unchanged. There's no new logic to test. A clean build plus the existing auto-battle flow tests (an auto-advancing win and a protected main-line loss) should confirm nothing shifted.